Several list adapters in the app each carry an identical copy of the same single-line text row adapter. These are the charge menu, parking list, plate prefix menu, paired Bluetooth printer list and spaces list. They differ only in which text each row shows. Fixing or changing row behaviour means editing five copies that can drift apart. The row handling should live in one place, with each list stating only what text its items show.

Today ChargeMenuAdapter extends BaseAdapter and keeps its own Context and List<Parking>. It implements getCount, getItem and getItemId. In getView it inflates android.R.layout.simple_list_item_1 and caches the text1 TextView in a static ViewHolder, then sets the row's text to getParkname(). RemainUploadAdapter, PlatesMenuAdapter, BluetoothBindAdapter and SpacesListAdapter are line-for-line the same apart from the item type and the text (getParkname, the string itself, getSpaces). I want one generic abstract base in com.dratabex.set.adapter, parameterised on the item type. It owns the list and view plumbing and asks subclasses for the text through a single abstract getText(T). The other way the code suggests is ArrayAdapter with toString overrides, but that means changing the model classes, so a small base class fits better. The ChargeMenuAdapter and bluetooth adapters live in other packages and need an import for the base.

getItem still returns the raw list element and getItemId still returns the position. Callers that cast getItem to Parking or String keep working, and each constructor keeps its (Context, List) signature. I drop the ViewHolder and call findViewById on each bind. For a one-TextView row that cost is negligible and the code gets simpler. A test should check that each adapter returns the correct count and item, and that a recycled convertView shows the new item's text rather than the old one.